ListingRecoActivity loads listing images from URLs, but it never closes the connection stream it decodes from. Each image load probably leaves a socket or stream open, and these pile up as users scroll through recommendations. Every image stream should be released once its bitmap has been decoded.

Right now the image loader builds a URL from imageUrl, escaping only spaces as %20. It passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and then normalizes the bitmap to 450 with RafUtil.normalizeImageDimension. The stream is never kept in a variable, so nothing can close it. The catch for OutOfMemoryError or Exception swallows every Exception and every OutOfMemoryError. That matters most when decodeStream runs out of memory, because then the stream is simply abandoned. Over many list items this probably leaks connections.

I'll keep the stream in a local variable and close it in a finally block around the decode, so it is released whether decoding succeeds or throws. I'm not using try-with-resources because it would mean checking the project's minimum API level first. The plain finally works everywhere. If getInputStream itself throws, there is nothing to close, and the existing catch still handles it. A close() failure is also swallowed by the same catch. A test should confirm the stream is closed both after a normal decode and after a decode that throws.